The reflect-shader capability check builds a throwaway box model and a test shader, but never releases either one. That leaks GPU resources every time the check runs. Those resources should be freed once the check finishes, whether the shader initializes successfully or throws.

Right now checkReflectShader creates a Model through ModelBuilder.createBox, wraps it in a ModelInstance, and gets a Renderable from it. It then loads the reflect.glsl vertex and fragment sources and builds a DefaultShader, whose only job is to call init() and set reflectException. Neither the Model nor the DefaultShader is ever disposed. Both hold native resources: the model holds meshes, and the shader holds a compiled program. So they leak both on success and on the exception path.

The cleanup has to run on both paths. Disposing at the end of the try block alone would skip it when init() throws, so I'll put it in a finally block. For that, b and s need to be declared outside the try and initialised to null. Each dispose call gets a null guard, because the exception can happen before either object exists, for example if createBox fails. The shader is disposed before the model it was built from. The ModelInstance and Renderable only reference the model and need no separate disposal. A test should check that both objects get disposed in the success case and in the init-failure case, and that reflectException stays correct in each.